In the text editor, the helpers that change underline style and caps style on the current selection name their computed style `increasedStyle`. Nothing in either method is increased, so the name misleads anyone reading the code. Rename the variable to describe what it holds. Behaviour must stay exactly the same.

In `modifySelectionUnderlineStyle`, the code builds an `UnderlineStyle` with the requested line style and black. It derives a `CharacterStyleData` from the selection's current style with that underline set, and passes the result to `modifySelectionStyle` together with `UNDERLINE_STYLE_PROPERTY` and `UNDERLINE_COLOR_PROPERTY`. `modifySelectionCapsStyle` does the same thing with `setCapsStyle` and `CAPS_STYLE_PROPERTY`. Both store the derived style in a local named `increasedStyle`. That name probably came over from a neighbouring method that really does increase something, such as font size or indent. Here it wrongly hints at a numeric step.

I'm renaming the local to `newStyle` in both methods. It is a plain, neutral name for the style about to be applied. This is a local rename only. The calls, the property arguments and the comment about the underline colour bit all stay as they are, so nothing else has to change. No new test is needed. Existing tests for underline and caps changes on a selection should keep passing as they are.